Click handlers and callbacks in the hand-photo and report screens use throwaway local and parameter names like obj, obj1, obj2, b, z, i and str. These names make the item-click and subscription logic hard to read and review. Rename them to names that describe what they hold. Behavior must stay exactly the same. This includes the item opened from HandPhotoTopicFragment and the extras passed to the topic detail screen.

In HandPhotoTopicFragment's item-click handler, the adapter item at the clicked position goes into a local named obj. After the instanceof HandPhotoTopicEntity check, it is cast four times to supply the id, name, share URL and share image to the ARouter route "/handphoto/HandPhotoTopicActivity". The name obj says nothing about the value, and the same pattern appears in HandPhotoAttentionFragment and HandPhotoMyPublishFragment. I am renaming it to item so the three handlers read alike. It would also be tempting to cast once into a typed local, as the my-publish fragment already does. I'm keeping the scope to a pure rename here, so the diff stays trivially reviewable and the extras keys and their order stay identical.

The same cleanup applies elsewhere in the set. In GaiLanReportRecycViewFragment, b becomes hasAppointItem, and the loop variables become liveItem, newItem and shownItem. In FirstBloodSubscirbeActivity, z and i become checked and subscribeId, and the parameters of noMoreData and showMessage get real names. There, the Integer.valueOf boxing around remove must stay, because remove(int) would remove by index instead of by value. No logic changes, so there is nothing new to test. The point to check is that the double-click guard and the four navigation extras still behave as before, and that every former use of obj now refers to item so the code compiles.